The loader for private video records is out of step with the rest of the app's database code. It reaches the database through its own separate holder and uses DAO accessor and field names that the other call sites no longer share. I want it on the single shared database holder and the same DAO conventions, so every caller reads the same database the same way.

Today `VideoRecordLoader.apply` gets `AppDatabase` from `dbprovider.DatabaseHolder` and takes its DAO from `downloadDao()`. It casts the DAO's `db` field to `AppDatabase_Impl` and asserts it is not inside a suspending transaction. It then queries `table_video_mgr_record` for rows where `_privacy=1`, ordered by `_updateTime desc`. The other callers are moving to `com.quadevik.player.app.db.DatabaseHolder` and reading the Room database through a field named `database`. For example, `CloudVideoPlaylist` now uses `playHistoryDao()`. Left alone, this loader keeps its own import and field names.

I'll point it at the shared holder, fetch the DAO through `playHistoryDao()`, and read `dao.database`. I could add a `db` alias or keep a per-package holder, but that would keep two ways to reach the same database alive. The SQL, the cast, the transaction assertion and the cursor handling stay as they are. I still need to confirm that `playHistoryDao()` returns something assignable to `DownloadDao` and that it exposes `database`. A test should check that only private rows come back, newest first.